The expansion-file download dialog looks up its layout, views and animation through a mix of R classes that belong to different packages: the licensing library's R, the Play services R, and the app's own R. If any of those library packages changes, or its resources get merged differently, the dialog can fail to build or can resolve the wrong IDs. The dialog should use the app's own resources everywhere, so it keeps working no matter which libraries are bundled.

GpObbDialog imports the licensing library's R and uses it for R.layout.main. The progress bar is looked up through com.google.android.gms.R.id.progressBar. The loading text, the fraction text, the rotating image, the back image and the img_animation animation are all fully qualified against com.moyu.android.theastorialand_global.R. The first two of these happen to work only because the merged resource IDs match across packages. That makes the file fragile and hard to read. It also ties the dialog to library packages whose R classes might drop or rename those entries. WebViewDialog has the same problem: it reaches into com.ixvotec.internalpush.R and com.facebook.R for its webview and title views, so I am cleaning that file up the same way.

I will switch the import to the app's R and use plain R references everywhere, rather than qualifying each one with the app package. A single import keeps the call sites short, and it makes any missing resource show up as a compile error in the app module. The thing to check is that every name used here, including main, progressBar, loading, progressAsFraction, update_image, img_back and img_animation, actually exists in the app's resources. This probably holds because they already resolved through the merged R, but the progressBar ID and the main layout deserve a look. A test should build the app and open the dialog, then confirm each view is non-null and the rotation starts.